The audio room screen still uses the floating-window helper from the old `view` package, through its old method names. It also manages its Rx subscriptions through single-letter names (`rx.subscriptions.b`, `.a()`) that nobody can read. Other screens, such as the notification dispatcher, now go through the shared floating-view manager in the common widget package. Please bring the audio room onto the same manager and the readable names. This keeps the room's decisions the same: whether to leave the room, release the Zego SDK and report leave-from-back. They should still depend on one consistent "floating view visible" state that every screen agrees on.

Right now AudioRoomActivity imports FloatingViewManager from com.quavatro.cyvozo.view. In onCreate it hides the floating window with hideFloating() and then calls setShowFloatingView(false). After the in-room check it calls show(). It asks isShowFloatingView() in several places. The subscription container is declared as rx.subscriptions.b and cleared with a(). That works, but it ties the activity to a helper the rest of the code is moving away from. DispatcherActivity now asks the common widget FloatingViewManager's isVisible. If the room kept writing to the old helper, the two screens could disagree about whether the room is floating. Tapping the notification could then route the user to the wrong screen.

The real risk is not the renaming but the meaning of the one flag. In onDestroy the activity only calls roomFragment.leaveRoom() when the floating view is not visible. It only calls ZegoKeeper.releaseZegoSDK() under the same condition. When the view is visible and currentLive and its creator are non-null, it reports UmengStats.reportLeaveRoomFromBack. All three must read the same state that showFloatingIfNeeded reads and that setVisible(false) in onCreate resets. Otherwise audio either stops when it should keep playing in the floating window, or the SDK is never released. So I swap every read and write to the new manager together, with isVisible and setVisible as the accessors. I won't leave one call on the old class "for now".

The old show() call after the in-room branch becomes attachToTopActivity(). That name is probably closer to what it does: put the floating window on whatever activity is on top. It still runs whether or not the room is active, as before. I should check that the new manager's attach does nothing harmful when visibility is false. The old show() may have had its own guard there.

For the subscriptions, CompositeSubscription and unsubscribe() are the real RxJava 1 names. GreetListPresenter already uses CompositeSubscription directly, so this matches it. unsubscribe() on a composite also makes it refuse later additions. That is fine in onDestroy, where it is called. I need to confirm nothing adds to `subscriptions` after that point. The same naming cleanup is going on across other files too, for example RoomVisitorAspect.getInstance() and UserSessionManager.getInstance(). The remaining callers of the old view-package FloatingViewManager and FloatingViewCreator still need a search. That way the old helper either goes away or at least nobody still writes to it.

A test should pin down the onDestroy branches. With the manager visible, leaveRoom and releaseZegoSDK are not called, and the leave-from-back report fires when currentLive.creator is present. With the manager not visible, both are called and no report is sent. A test should also check that onCreate leaves the manager not visible. The dispatcher's routing should follow the same state the room sets.